On the pickup-point (自提) screen, shop markers sometimes never appear on the Google map. This happens when the shop list arrives before the map is ready. Also, when the shop-list response fails to parse, the user sees nothing: the pull-to-load spinner keeps running and no message is shown. Markers should always show up once the map is ready, whatever the order of events. A bad response should stop the loading indicator and show the data-format error.

Right now addMarker calls map.addMarker inside a try/catch. If the network callback delivers shops before onMapReady has assigned map, map is null, the NPE is caught, and that shop is silently dropped. Nothing tries again later. I considered delaying the network request until onMapReady. But the list view (rclvshop) also needs that data and shouldn't wait on the map. So I'll buffer instead: when map is null, addMarker stores the shop and its BitmapDescriptor in two parallel lists and returns. Once onMapReady has set the marker-click and info-window listeners, it replays the buffered entries through addMarker and clears both lists. Both lists are only touched on the main thread, which I should confirm for the callback path. The replay assumes map has already been assigned by the time it runs, which needs checking in onMapReady; if it isn't, each replayed entry gets re-queued onto the list being iterated, so the size keeps growing and the loop never ends.

Second problem: when a JSONException occurs in the response handling, it is only printed. I'll set msg.arg1 to 2 and send it to the handler h. Case 2 already shows the data_format_erroe dialog, and I'll add setPullLoadMoreCompleted there so the list stops spinning. I need to check that msg hasn't already been sent before the exception, so the same Message isn't sent twice. A test should cover shops arriving before the map (markers appear after ready), and a malformed response (dialog shown, loading stops).